The Koin factories that build our view models, presenters and repositories pass named arguments that no longer match the parameter names those constructors use, so they fail to compile. Each factory should build its object again without changing which dependency goes where.

Right now this factory builds SingleUnitViewModel with the named arguments logger, errorReporter, streamServer, eventSinkFactory, stateRenderer, navigator and unitSyncApi. The constructor probably now calls these crashLog, log, webServer, unitCompletionHelperFactory, moodManager, router and useCase, and config and schedulers keep their names. I only rename the labels. Each scope.get still names its type, and unitSyncApi is still read from AppHolder.component last, so the evaluation order and the wiring stay the same. The one mapping to check is that AppLogger feeds crashLog and ErrorReporter feeds log. The names are easy to mix up, but the explicit type arguments would make a swap a type error.

The same mismatch probably affects the other factories and definitions, such as CraftWebController, DiscussionListViewModel and WebViewManager, so they need the same renames. The check that matters is that everything compiles and each object still gets the same instances as before.